The account upgrade screen still pulls its bank adapter, selector dialog, result callback, file helpers, session store and bank service from a scatter of packages with one- or two-letter names that say nothing about their contents. Other screens, such as withdrawal, are moving to the shared app-level callback, dialog, network and preferences classes. The upgrade screen should use those same shared pieces, so there is one callback type, one preferences store and one dropdown dialog across screens. It must keep its behaviour: bank loading, document capture and compression, and the Nigeria BVN check before submission.

Today UpgradeActivity depends on several types whose packages are unclear: a bank adapter from ka, a selector dialog factory from bb, an image compressor from nb, a generic ResultCallback from qa, and FileUtils, Messages and Session from ya, plus a BankService from ra. The activity fills a bank dropdown through loadBanks. It saves camera bitmaps, or converts picked URIs into files and compresses them, for the passport and ID slots of verifyRequest. It reads the session, and for Nigeria it calls validateBvn and submits only when that returns true. None of this logic needs to change. What needs to change is where each collaborator comes from.

The withdrawal screen is moving onto shared app.* classes: app.callback.BankAccountCallback, app.dialog.ListDropdownDialog, app.util.AppPreferences and the app.network APIs. As long as the upgrade screen keeps the old types, the project carries two callback interfaces, two session singletons and two dropdown dialog factories that do the same jobs. I want UpgradeActivity on the same set. The bank adapter becomes app.adapters.BankSelectorAdapter. The dropdown dialog becomes ListDropdownDialog, built with the same arguments (context, "Select Bank", adapter, this::onBankSelected). The bank service becomes app.network.BankApi. The session becomes AppPreferences. The file helpers become app.util.ImageFileWriter. ImageCompressor comes from the compression package and Messages from utils.

I could write thin wrappers that keep the old names and forward to the new classes. That would only hide the duplication. Since the activity already uses getInstance singletons and an anonymous-callback style, a direct swap keeps the code shape the same and lets the old packages go once every caller has moved.

One API difference matters. The new adapter names its reset method clearItems instead of clear, so the onSuccess of fetchBanks must call that. Otherwise a reload would append to the list instead of replacing it. I also need to keep the existing order: addItems with any cached banks, setLoading(true) only when that list is non-empty, then clear, refill and setLoading(false) on success. validateBvn is still on ra.AccountService. It has to accept the new BankAccountCallback, so I need to check that service's signature and probably update it alongside. The same goes for fetchBanks on BankApi. BankSelectorAdapter must still provide addItems and work with ListDropdownDialog. ImageFileWriter.saveBitmap and fileFromUri need the same contracts as the old helpers, including throwing IOException, because the catch blocks rely on that.

Other things need a look too. Any remaining users of the old ka, bb, qa and ya types elsewhere have to be moved before those packages are deleted. The AppPreferences singleton must hold the same keys the old Session used, or stored user data would seem to vanish on upgrade. The withdrawal screen is moving the same way, to BankAccountCallback, BankAccountApi, BankAccountDropdown, AppPreferences and the new AnalyticsTracker.trackWithdrawal, so both screens should end up consistent.

Tests should pin down that a successful bank fetch replaces the list, not appends to it, and ends the loading state. They should check that the camera results for request codes 10000 and 10001 still set the passport and ID files respectively, and that a picked gallery image is still converted and compressed with max width 1200. They should also check that for Nigeria a false result from validateBvn blocks submission, while a true result lets it proceed.